The park screen contract no longer matches what the park presenter uses, now that the presenter works against the new park-matching use case. The view has to offer the user's location and permission state as calls, and show progress, success, failure and proximity states the way the presenter drives them.

Today ParkView exposes locationStream and isLocationEnabled as properties. Its callbacks are named for a generic screen: showEmptyState, showParkOpenError and hideProgress. The presenter is moving to the park-matching use case and its Input. That code reads the location by calling view.getMyLocation() and checks permission with view.isLocationEnabled(). It calls showOpenParkProgressDialog when the open request is subscribed and showParkOpenedDialog on success. So the interface has to follow.

I turn the two properties into functions. I replace showEmptyState with showParkOpenedDialog and add showOpenParkProgressDialog. I rename showParkOpenError to showOpenParkSubscriptionFail and swap hideProgress for showProximityAlertUI. The alternative is to keep the old names and map them inside the presenter, but that leaves the contract describing things the screen no longer does.

Every implementer of ParkView still needs a look and has to be updated, and so do any test fakes. handleOpenParkException probably needs to call the renamed failure and proximity methods. A presenter test should pin down three paths. A signed-out user gets OPEN_PARK. Disabled location only retries. A successful open shows the progress dialog and then the opened dialog.